The file explorer screen has its row rendering and its "tap a folder to open it" behaviour written as anonymous classes inline in onCreate. The same pattern appears on other screens, such as the app manager and the media picker. This makes onCreate long and hard to read, and the row and click logic cannot be reused or looked at on its own. Pull these pieces out so the activity only wires things together. Behaviour must stay exactly the same.

Right now onCreate in FileExplorerActivity builds an anonymous ArrayAdapter over simple_list_item_2. Its getView fills text1 with the entry's name and text2 with its subtitle. onCreate also sets an anonymous AdapterView.OnItemClickListener. That listener makes a File from entries.get(position).getPath() and calls openDir with the absolute path only when the file is a directory, so taps on plain files are ignored. I want both pieces as small named package-private classes in the same package. One is an adapter taking the context and the entries list. The other is a click listener holding a reference to the activity. The activity then shrinks to construction and wiring.

I'm using separate classes instead of named inner classes so the row layout and click rule each sit in their own small unit. That matches what I'm doing in the app manager, where an adapter for label and package name replaces the inline one. The listener needs the activity's list, so entries has to drop private and become package-visible. openDir probably needs to be reachable from the package as well; I'll check its current visibility. The listener must read the live list at click time, not a copy, because openDir repopulates it. The AdapterView import goes away from the activity. A test should confirm that rows still show name and subtitle, that tapping a folder row opens that folder, and that tapping a file row does nothing. The existing MediaFoldersTest flow through the explorer should keep passing.